The field on LikesList that identifies the liked item (post, photo, note or video) is named `user`. That misleads readers, because the class also holds a separate array of users who liked it. The field should be named for what it is, and every screen that opens a likes list should use the new name.

Today LikesList keeps its subject in a public LikesInfo field called `user`, even though the doc comment calls it "the item whose likes are listed." The field carries ownerId, type and itemId. The paging request passes these to getLikes with an offset of (page - np) * 10, and the next-page screen copies the field forward. Next to it, callers fill `users` with the User array parsed from the response. So `user` and `users` sit side by side and mean unrelated things, which invites mistakes.

I'm renaming the field to `target`. That keeps it a plain public field, matching how the other screens configure LikesList. A getter/setter or constructor argument would be a larger change in style than this warrants. Because the field is public, every writer has to move in the same step or the build breaks: WallScreen, NewsFeedScreen, PhotoCommentsScreen, VideoCommentsScreen and the note screen, plus the copy inside LikesList itself. Behaviour stays the same, so the check is a compile and a paging run confirming that page two still requests the same owner, type and item.